The app shows Rap discount as a negative number (for example -53.50) on stone detail, compare, search footers and search ranges. Traders read "53.50" as 53.50% off Rap. Discounts should show and be entered as positive percent-off values, with a negative figure meaning above Rap.

The detail screen now prints the stone's discount signed, so this test expects "-53.50" in actv_rap_disc next to a 10800.00 Rap rate and a 5022.00 price per carat. That price is 53.50% below Rap, so the figure means "percent off", and the minus sign only repeats that. The convention is moving across the app. The calculator treats 52 as a cut and -10 as a premium. Search ranges take 50 to 60. Footers show unsigned averages and the compare screen shows unsigned discounts. So the detail expectation should become "53.50", and the other columns stay as they are.

I am flipping the sign where the value is shown and entered, not changing what the stored price means. Rap rate, price per carat and amount must stay 10800.00, 5022.00 and 10194.66. The test should fix those together with the flipped discount, so that a display-only change cannot also alter the derived figures.